The mode_bit_item view binding, like the other hand-written bindings, looks up its layout and view IDs through an AppResources class in a generated package, not through the app's R class. The bindings should use com.gallafen.android.phonecleaner.R for every layout and ID lookup, so they reference the same resource IDs the app compiles.

ModeBitItemBinding inflates mode_bit_item and finds the modeBitCheck checkbox using constants from app.generated.resources.values.AppResources. Other bindings use the same pattern. Some import AppResources from app.generated.resources.values, and others from app.generated.core.res. That split suggests these holders were set up apart from the app's R class. I want every binding to read from com.gallafen.android.phonecleaner.R. Then the IDs handed to inflate, findViewById and getResourceName are the app's own, and nothing depends on a separate resource holder. I also can't say for sure that AppResources and R agree on these values, which is another reason to switch.

The fix is mechanical. I replace the import, AppResources.LayoutRes.mode_bit_item with R.layout.mode_bit_item, and AppResources.IdRes.modeBitCheck with R.id.modeBitCheck. Inflate-then-addView and the missing-view NullPointerException stay as they are. The same swap goes into FilePropertiesDialogBinding, FtpServerFragmentBinding, FilePropertiesTabItemBinding, LanSmbServerItemBinding, FilePropertiesTabFragmentBinding and any other binding still using AppResources. I still need to check that R really defines mode_bit_item and modeBitCheck. A test should inflate each binding and confirm bind finds its required views without throwing.